Call sites of SpacingItemDecoration use many different argument sets to say whether space goes before the first item and after the last. Examples are includeEdge, isVertical, rtlMode, isEnd, shouldSpaceAtStart and isAddFirstEdge. These need to become one consistent first/last-edge API so the calls compile against the unified decoration and say plainly which edges get spacing.

In this fragment the rating list builds a SpacingItemDecoration with spacing of 16dp, includeEdge = true and isVertical = true. Other screens call it with isEnd, rtlMode, isHorizontal, shouldSpaceAtStart or spacingVertical. So the decoration has probably been reduced to a spacing value plus two flags, one for the first edge and one for the last. I'm mapping each call to isHasFirstDivider and isHasLastDivider based on what the old flags asked for. Here includeEdge = true means both edges, so I set both to true. Orientation should now come from the layout manager and not from a flag, but I still need to check the decoration's implementation to confirm that.

The base class also changes. Instead of the Hilt_UnratedListFragment base, the class extends com.dalvivo.core.ui.BaseFragment directly and keeps @AndroidEntryPoint. Hilt's bytecode transform probably handles the superclass injection. A UI check should confirm the list still shows 16dp spacing at the top and bottom and between items.